The popup-menu setup in the queue adapter, and in the playing-queue, album-songs and songs-list adapters, takes a bind-time position that misleads readers. The handlers are meant to use the row's current position when the popup opens. The setup's signature should say so, so nobody relies on a stale index.

Right now `onBindViewHolder` passes the bound `position` (or `i`) into `setOnPopupMenuListener`, which declares it as a `final int` parameter. The surrounding comments say the handlers read the position from the holder when the popup opens, and every menu action then indexes `arraylist` with that value. So the captured argument is probably unused. It is still a trap: the parameter sits right there for the anonymous `OnClickListener` to capture. If anyone uses it, a row that has shifted after an insert, removal or drag in the queue would act on the wrong song.

I'll drop the parameter from the method and from its call site in `onBindViewHolder`. I'll make the same change in the other three adapters so the pattern stays consistent. I'm not keeping the parameter and switching the body to use it, because a value captured at bind time goes stale when the adapter changes without a rebind. If anything in the listener body still refers to `position`, the compiler will catch it once the parameter is gone, and it then needs the holder-derived value. Behaviour shouldn't change. A test should check that menu actions on a row after items above it move or are removed still target that row's song.